Null-check calls throughout the codebase go through an opaque helper, `l.z.d.l_2`, through short methods like `f`, `e` and `u`. Readers cannot tell which check is a parameter check, which is an expression-value check, and which throws on access to an uninitialized property. These call sites should use the standard, clearly named Kotlin intrinsic checks so their intent is obvious. Behaviour must not change.

In this class the `init`, `setTokenProvider` and `getSystemInfo` methods guard their values with `l_2.f(...)` and `l_2.e(...)`. Each call passes an encoded name string, which I leave as is. From how they are used, `f` sits at parameter entry and `e` follows a returned value. So I take them to be the parameter and expression-value null checks, and I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Elsewhere `u` is used before a `throw null` on a null `lateinit`-style field, so it probably maps to `throwUninitializedPropertyAccessException`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and keep every argument and the `StringDecoder`/`StringDecoderB` calls untouched. The same swap has to happen in every other file that imports or fully qualifies `l.z.d.l_2`. Sibling imports like `l.z.d.m_2` are a different helper and stay. I still need to confirm that the Kotlin stdlib is on the classpath, and that `l_2`'s semantics really match before I drop any remaining uses. A test should pass null to `init` and `setTokenProvider` and expect the same exception type as before.